The shop detail screen no longer lines up with the updated shop data and its presenter. Specific-day entries can lack an end date, a start date or opening hours, and weekly opening hours can lack a range. The screen's list types assume every value is present, so it cannot take this data as it is. Tapping favourite on a shop that is not yet a favourite should open the shop dialog, and closing that dialog should actually save the shop as the favourite. Rows with missing values should still appear, not break the list.

At present the activity declares showSchedules with a list of Pair<Pair<Any, String>, String> and showOpeningHours with Pair<Any, String>. Those types carry through to createSpecificHourAdapter, createScheduleAdapter and the two PairListAdapter subclasses. It also overrides showShop(shop), which stores the shop in the presenter and opens showShopDialog with a close callback of presenter.onShopDialogClosed(). The presenter now reads openDays and specificDays from the shop, builds pairs from day/range and from (date, end_date)/openHours, and calls view.showShopEdit(it) when the shop is not already a favourite. It also has a setShop method. So the view and the presenter no longer agree on either the method name or the element types.

The cause is the data itself. A specific-day entry may have no end date and sometimes no hours, and a weekday range may be missing. Kotlin's generics are strict here: a List<Pair<Pair<Any?, String?>, String?>> is not a List<Pair<Pair<Any, String>, String>>. I need to widen the declared types rather than coerce values. Mapping nulls to empty strings in the presenter would work, but it would hide the difference between "no end date" and an empty value. The shared row binder already handles nulls. Its label() turns a (start, end) pair into "start - end" and drops a null or duplicate end. The hours text uses data.second?.toString().orEmpty(). Passing nullable values straight through is therefore the simpler path and keeps the formatting in one place.

For opening hours I keep the first element as Any, because the day number is always there, and make only the range String?. For specific hours both parts of the inner pair and the outer second become nullable. The same signatures have to change in the override, the private factory and the adapter class with its getLayoutForItem. PairListAdapter is bounded by T : Pair<*, *>, so the nullable types satisfy it.

The favourite flow is the other half. The interface method the presenter calls is showShopEdit, so I rename the override. The closing callback should call presenter.saveFavourite(), which the presenter's comment names as the place a non-favourite gets saved. I keep presenter.setShop(shop) before opening the dialog so that saveFavourite works on the right shop. I still need to confirm that a no-argument saveFavourite exists on ShopDetailPresenter. ServicesAdapter also overrides getLayoutForItem from BaseServiceAdapter. That override should be getViewType to match the base adapter's hook, in the same way that PairListAdapter maps its getLayoutForItem onto getViewType. I should check BaseServiceAdapter to confirm that name.

Edge cases include a specific day whose end date is null or equal to its start, which should show just the start. A day with null hours should show an empty hours cell, not the text "null". The weekday label maps 1 to 7 through DateFormatSymbols. Values outside that range fall back to the number. Outside this file, the ShopDetailView interface must declare these nullable signatures and showShopEdit. Any other implementer of the view probably needs the same update.

A test should check three things. Binding a schedule row with a null end date gives the start date alone. A null hours value gives an empty string. Closing the shop dialog after showShopEdit leads the presenter to save the favourite for the shop passed to setShop.